When a work session is published, external systems have no way of learning about it and must poll. Configured listeners under mpp.session.notify.onPublish.urlsWithPassword should receive the published session's operation log, authenticated with the URL's credentials. Delivery should be retried every mpp.session.notify.onPublish.betweenMillis until the listener accepts it, then stop.

The method that finishes a session touches it, sets its end date to the last update, and calls triggerStateListeners. After that it invalidates the domain cache once, and only if wasDomainElement is set. Nothing leaves the process at this point, so outside listeners never hear about a publish. I'll keep the HTTP posting, the credential handling and the retry loop in a separate notifier component, inject it here, and call it right after triggerStateListeners. I'll pass it the DTO from convertToDto rather than the JPA entity, so the sender never touches managed state. The cache invalidation block stays after it and is unchanged.

Retrying until the listener answers must not hold up the publishing caller. So the sender probably needs to schedule the retries away from this thread; I still need to confirm that.

The test should run a local listener that rejects with 503 a few times before answering 200. It should check that each request carries the Authorization header built from the URL's user and password. It should also check that the body contains the session code, that the post repeats at the configured interval, and that it stops once the listener accepts.